Cast playback can't serve as the app's music player today. Its methods don't line up with the player interface it claims to implement: starting, pausing, speed, session id, the event stream and the loaded check all sit under names the interface doesn't use. Its event stream also isn't built on a real coroutine channel. The result is that the rest of the player code can't drive a Cast device the way it drives local playback, and "ended" events from the device may never reach listeners. Cast playback should plug in as a normal player, with device events delivered.

CastPlayback declares that it implements MusicPlayer and marks start, pause, adjustVolume, getAudioSessionId, getEventFlow and isLoaded with @Override. Those overrides only hold if the interface uses those names, and it now uses setPlayWhenReady, addListener, setSpeed, getSessionId, getTrackInfo and isPlaying. Some of these names are unclear for what they do. addListener is what pauses the device and clears started, and isPlaying returns the loaded flag rather than whether the device is playing. Still, the bodies have to sit behind the names the interface and its callers use. The seek fallback calls MusicPlayer.playWithDefaults to reload the current song when there is no media session, so it has to move to playSongWithDefaults along with the rest.

The event channel is typed as ChunkState and built through ParcelWriter.createChannel(16, 5, null). That is not a kotlinx ReceiveChannel in its own right, yet SearchFlow casts it to one for receiveAsFlow. QueueEntry, the media client's listener, offers PlayerEvent.ENDED into eventChannel when the device goes idle with IDLE_REASON_FINISHED. So I make the field a real Channel, built with ChannelKt.Channel at the same capacity of 16 and an explicit BufferOverflow.DROP_OLDEST. When the buffer is full, offer then never blocks or fails on the main thread, and the newest events win. I pass null for the undelivered-element handler, since dropped events need no cleanup.

SearchFlow has to take this channel, and other players probably hand it a shared state flow rather than a channel. I widen its constructor to accept either kind of source: a ReceiveChannel is read through receiveAsFlow, so each value reaches exactly one collector, and anything else is used as a Flow directly. I also update its doc comment to say so. Any other callers of the old SearchFlow(ChunkState) constructor, or of the old MusicPlayer names, still need a look.

A test should drive CastPlayback only through MusicPlayer. setPlayWhenReady should set started and record the start time. addListener should clear started. getSessionId should return 0, and isPlaying should follow the loaded flag. A finished-idle status should deliver ENDED to a collector of getTrackInfo. Seeking with no media session should reload the current song. Offering more than 16 events with no collector should keep the latest 16.